Once the baby home screen is left and destroyed, its photo gallery keeps auto-advancing in the background. The timer that steps the gallery goes on running. If the screen is closed while its data is still loading, the late result can also start the timer again. Leaving the screen should stop all of its scheduled work. A stale activity should not keep ticking, hold memory, or touch views that are gone.

Right now onCreate starts a MyTask with a fire-and-forget call and keeps no reference to it. onDestroy only calls super and System.gc(), so the timer driving the gallery's auto-advance is never cancelled. Once loading finishes, the task keeps rescheduling after the activity is dead. The imageAdapter is static, so it outlives any single activity and can hold a stale instance. I'll make it an instance field instead.

In onDestroy I'll cancel the timer. Cancelling only the timer is not enough. If the load is still running, its onPostExecute would later schedule onto a cancelled Timer, which probably throws. So I keep MyTask in a field and call cancel(false) on it. A cancelled AsyncTask skips onPostExecute, so nothing schedules after teardown. I use false rather than interrupting, because interrupting a network read buys nothing here.

For the test, the controller from buildActivity has to be kept so it can be driven through pause, stop and destroy. After opening the home, the test records task.scheduledExecutionTime(). It destroys the activity, sleeps past the first step, and asserts that the scheduled time has not moved, meaning no further run happened. The first step comes 3 s after loading, so I sleep 4 s.